The address-book view model type is called AddressBookViewModel2. The name says nothing about its role, which is driving the country picker and backing the address form presenter. Give it a clear name that describes that role everywhere it is used, so readers stop guessing which "2" they are looking at. Behaviour must not change.

In this binding, the local viewModel2 that holds the form's presenter is typed as AddressBookViewModel2. The same type shows up in many other places: the presenter property of AddressFormState and its delegate, the setViewModel methods of the country picker views, the abstract field bindings, and the CountryAwareAddressViewModel delegate. The trailing "2" reads like a leftover and hides the fact that the type is the country picker's model. I am renaming the type to CountryPickerViewModel instead of adding a typealias, because an alias would keep both names alive. It is a pure rename, so no logic changes.

In this file only the import and the type of the local variable change. The local keeps its name, viewModel2, which avoids churn in the generated-style binding code. Every other import, parameter type, field and `by` delegation clause has to move in step, or compilation breaks. A clean build of all modules is the real test. I should also grep for leftover references, including any in layout XML type attributes.